The text template panel still depends on the old bottom dialog class from the `dialog` package. It should use the newer `app.dialog.BaseBottomDialog2` host, so template loading keeps working once the panel is hosted there and the legacy dialog can be retired.

TextTemplateFragment imports `dialog.BaseBottomDialog`, and `loadTemplates()` stores the result of `getTemplateHost()` in a local of that type. It then works out an item key from the current clip's path, but only on the first load while nothing is selected. The rest of the file is probably being moved to `app.dialog.BaseBottomDialog2` together with its host dialog. If that happens, keeping the old import leaves the local variable with a type that no longer matches what `getTemplateHost()` returns, and the fragment will not compile.

The smallest correct step is to swap the import and the local's declared type. Casting at the call site would just hide the mismatch. I still need to confirm that `getTemplateHost()` itself, and whatever it calls on the host later in `loadTemplates()`, exist on `BaseBottomDialog2` with the same signatures. A test should pin down that the first load still passes the clip path as the item key and that later refreshes pass none.